The plant balance over a date interval (CenOpeLiGaBalInterval) reports the wrong figures per day. When the interval covers more than one day, a day's row can carry a reading that belongs to the neighbouring day, and the last day's readings can be filed under the wrong date or replace an earlier day. The readings themselves are correct. Only their grouping by date is wrong. Each day in the answer should hold exactly the readings measured on that day, because users compare days in the balance and a shifted value makes the comparison wrong.

The readings for the interval come back ordered by date. Each is converted to its base unit with convertValuesToBasicUnit and stored on a CenOpeLiGaPlantBalMagnitudeData under its description. A group is closed when the date changes: fAnterior takes the reading's measure date, and if it differs from fRetorno the current group is put into res under fRetorno and a fresh group is started. After the loop, the last group is put under fRetorno. The same pattern appears in two places in the balance code, and both need the same fix.

The first fault is ordering. setData runs before the date-change check. So the first reading of a new day is written into the group that is about to be closed under the previous date. The new day's group then starts one reading short, and the previous day gains a stray value that may overwrite one of its own. The second fault is the final put. It keys the last group by fRetorno, not by the date of the readings it holds. Depending on where fRetorno is advanced, which I still need to check, that puts the last day's group under an earlier date. The existing comment says such a put replaces the group already there, so an earlier day gets overwritten. With a single day neither fault shows, which is probably why this went unnoticed.

The fix is to move setData after the date-change block, so a reading always goes into the group for its own date. The final put should then use fAnterior, which at that point is the measure date of the last reading handled. I also considered rebuilding the loop as a lookup in res by measure date, creating a group when none exists. That would remove the dependence on ordering, but it would change more of the code than the bug needs, and the group-on-change logic is correct once the order is right. I prefer the small reordering and apply it identically in both places.

Edge cases. If the query returns no rows, the trailing put now uses fAnterior's initial value rather than fRetorno's. I need to look at how both are initialised to be sure an empty interval still behaves as before. A day with only some streams present still forms its own group, because grouping depends only on the date.

For the test, I will give node 1004 a daily balance under LG_BAL_ENE_D. It gets six streams (FEEDGAS, LNGAVAILABLE, LNGPLANNEDAVAILABLE, LNGRUNDOWN, PLANNEDFEEDGAS, UNAVALCAP), each in energy, mass and volume, for 18 measures. Each measure has a reading on 2026-12-01 worth 100 plus its index and one on 2026-12-02 worth 200 plus its index. Because every value is distinct per measure and per day, a reading landing in the wrong day's row shows up directly. The fixture also needs the parameter codes, the configured measure descriptions of the form stream_X_kind_D, the measure rows with unit and magnitude, and the period code taken from CENBDT_REF_COD_PARAM key 15.

The test then calls CenOpeLiGaBalInterval from 2026-12-01 to 2026-12-02 for group 1004 with period 1. For each day it asserts the full list_element rows with period Diary. One row holds the offsets 2, 5, 8, 11, 14 and 17, which are the third kind of each stream. Another holds 0, 3, 6, 9, 12 and 15, which are the first kind. Every value is checked against that day's base. I will also add a line about this balance check to the class comment.